Across the activities, every button lookup wraps `findViewById` in an explicit `(Button)` cast, including in the W3b step-2 "up" screen. That cast is redundant noise: it repeats what the field's declared type already says, and linters flag it. The lookups should read cleanly, with no change in how the screens behave.

In `W3bSchritt2UpActivity.onCreate` I assign five fields, from `buttonW3bSchritt2StrategieStartseite` through `buttonW3bSchritt2StrategieForward`, with `(Button) findViewById(...)`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. The cast therefore adds nothing at compile time, so I drop it. Keeping it, or adding an explicit type argument, would only leave the same clutter in a different form. Behaviour stays the same. If a layout id ever names something that is not a Button, the failure is still a `ClassCastException`. It now comes from the compiler-inserted checkcast instead of a written one. So the existing comment about `onCreate` throwing `ClassCastException` still holds. A missing id still yields null and a later failure at `setOnClickListener`.

The same cleanup belongs in the other activities: Startseite, the P and W screens, and the Schritt pages, including P3's `this.findViewById` form. Some of those screens carry comments that mention "the cast", and I should probably check that they still read correctly. No new test is needed. A compile check, and ideally a smoke test that each screen still opens and its buttons navigate, is enough.